Refreshing the transaction record screen can leave paging out of step. If the refresh request fails, the list already on screen can end up out of step with the page counter, so a later load-more may fetch pages already shown. A response whose history orders list is null can also crash the screen. Refresh should only reset paging once fresh data actually arrives. A null list should show as empty.

Right now getData sets offset back to 1 before it even sends the sourceHistory request. If that request errors out, dataList and the adapter still hold every page loaded so far, but offset says page 1. Load-more appends to dataList, and offset only moves past 1 when a page comes back full. So the next load-more probably asks for a page already shown and appends duplicates. I'll move the reset into the success callback, next to where dataList and the adapter are rebuilt. That way the counter and the list change together. Keeping the early reset and trying to undo it on error would spread the paging state across more branches than it needs.

In the same callback, new ArrayList<>(sourceHistory.getHistoryOrders()) throws when the server sends a null list. I'll build an empty list in that case and fill the adapter from dataList rather than from the raw getter. The existing null-or-empty check then decides which state view shows. A test should cover two cases. A failed refresh after loading several pages must leave offset unchanged. A null history list must show the empty state without an exception.